The comment on/off toggle in the article header binder calls library methods through short, cryptic names like r5, a() and F(). The code is hard to read and easy to misuse. It should use the libraries' real, readable API names, consistent with the rest of the codebase, and behave exactly as before.

Right now the comment-switch handler calls switchComment on CommentApi with the negated allow-comment flag. It subscribes through r5, checks response.a() for non-null and success, and then flips the article's flag and calls F() on the binder to rebind. On failure it leaves the state and label alone. These names are unclear. From how they are used, they are probably the Rx subscribe, Retrofit Response.body() and the adapter's notifyDataSetChanged. Related files use the same mapping: r5 becomes subscribe and a() becomes body(). I'll use the readable names here too and not wrap the calls in helpers.

The logic must stay the same: the null and success guard, flipping only on success, then rebinding, then building the Bundle. I still need to check that the binder's superclass b_2 really exposes notifyDataSetChanged. A test should confirm the flag and label change only when the response body reports success.